The news feed adapter still depends on several helpers that the rest of the app is moving away from. It loads thumbnails and big pictures through `ImageLoader`, and it builds the fake visit count on ad items with `RandomUtils.nextInRange`, a `MatchRange` and `RandomTime.instance`. Other adapters already load images through `ImageLoadHelper`, so this one should load its images the same way. The ad visit count should still be a random number between 40000 and 100000, but drawn from the standard library. Nothing the user sees should change: same images, same layout, same kind of count.

Right now the adapter picks between two layouts. When all three image URLs are non-empty, it loads each one into leftImage, midImage and rightImage with `ImageLoader.loadImage(view, url)`, shows those three views and hides bigPicImage. Otherwise it shows bigPicImage, loads the first URL into it and hides the three small views. For ad items it also fills adVisitCountText with `RandomUtils.nextInRange(MatchRange(40000, 100000), RandomTime.instance)`. Those two calls are the only reason `ImageLoader`, `MatchRange` and `RandomTime` are imported. The picture, tools and life-index adapters are being moved to `ImageLoadHelper.loadImage(view, url, placeholder, error)`, so this file has to follow or it stays tied to the old loader.

For images I'll call `ImageLoadHelper.loadImage(it, url, null, null)` in all four places. The feed had no placeholder or error drawable before, and passing null for both keeps that. I'm not giving it one the way LifeIndexAdapter gets `R.mipmap.icon_placeholder`. The `?.let` guards and the visibility toggles stay as they are. I still need to check how `ImageLoadHelper` treats an empty or null URL in the big-picture branch, since firstImageUrl can be empty there.

For the count, `(40000..100000).random()` is a closed range, so both ends are possible. I'm assuming `MatchRange(40000, 100000)` also included 100000. If it was exclusive at the top, 100000 is a new possible value, which is cosmetic but worth a quick check. `RandomUtils` stays imported because something else in the file probably still uses it, and the same goes for `StringCipher`. A test should check that the visit count parses to an integer between 40000 and 100000 inclusive, and that each layout branch passes the right URL to `ImageLoadHelper` with null placeholder and error.